The delete-download confirmation handler stores its value in a field called fileName, but the value is really the download URL. Deriving the real file name from it then reads confusingly. The naming should say what each value holds, so deletion logic is easy to follow, with behaviour unchanged.

Right now DeleteDownloadListener takes a string it calls fileName. In onClick it passes that string to StorageUtils2.getFileNameFromUrl to get mainName, and to StorageUtils2.getTempFileName for the temp file. Then it hands it to activity.removeDownloadRecord. So the stored value is the URL, and the local holding the actual on-disk name has a vaguer name. That mismatch invites mistakes, like someone passing a bare file name to the constructor. I'll rename the field and constructor parameter to url and rename mainName to fileName, so each name matches its content. Every call stays the same, so behaviour doesn't change.

This goes with a wider naming cleanup. The web and version download listeners now call MainActivity.startDownload instead of startVersionDownload. So that method and everything that calls it have to change together. Callers that build DeleteDownloadListener probably already pass the URL, but I'll check that. A test should confirm that deleting removes both the main file and the temp file derived from the URL, and that the record is removed by URL.